The message session bean and several entity beans each open a database connection, prepare a statement, bind parameters, walk the result set and close the connection by hand. Every copy is slightly different. In this bean only the connection is closed; the statements and result sets are left to the driver. The bean classes should hand raw JDBC handling to one shared place in DataUtil, so resource cleanup is the same everywhere and the bean code only states the SQL, its parameters and how a row becomes an object. Behaviour and error messages must not change.

Today `updateMessage` gets a connection from `DataUtil.getDIFdbConnection()`, prepares the update on `messagetranslations`, binds the text and the three keys with typed setters, and executes it. The private `read` helper also opens its own connection and binds each element of `args` with `setObject`. It reads only the first row and builds either a `LanguageData` or a `MessageTranslationData`, depending on `isLanguage`. Both methods close the connection in a `finally` block that swallows every exception, including the NullPointerException thrown when the connection was never obtained. Neither closes its `PreparedStatement` or `ResultSet`. The same pattern, with small variations, appears in `ServiceBean`, `ServiceConfigurationOperationBMPBean` and `UserBean`.

The real need is to stop repeating this. I want DataUtil to provide two entry points. One is an update that takes the SQL and varargs parameters. The other is a query that takes the SQL, a row-mapping lambda that may throw SQLException, and varargs parameters, and returns an `ArrayList` of mapped rows. All connection, statement and result-set handling then lives in one place. I prefer this to a shared base class or a template method per bean because the entity beans and this session bean have different supertypes, while a static helper with a lambda fits all of them.

In `read` I pass `args` straight through as the varargs array. The mapper keeps the existing column positions and types, and the method returns `rows.get(0)`, or null when the list is empty. That keeps the documented contract of "first row, null when there is none". One difference: the mapper now runs for every row the query returns, not only the first. The queries are probably keyed lookups, so this should not matter, but it is worth a check. In `updateMessage` the typed setters give way to boxed `short`/`long` values. Whether the Short and Long keep their SQL types depends on how the helper binds them, probably with `setObject`, so I need to confirm that. A null `providerId`, `messageId` or `languageId` still fails on unboxing, as it does now.

The `catch (SQLException e)` blocks stay, and so do their "Could not update the message." and "Could not read the message data." texts, so callers see the same EJBException. The `Connection`, `PreparedStatement` and `ResultSet` imports go. `ArrayList` comes in for the result type. The other beans need the same rewrite, and DataUtil needs the new helpers if they are not already there.

A test should check that `updateMessage` changes the stored text for the given key, and that `read` returns null when there are no rows. It should check that `read` builds each data type with the right fields, including a null `custom`, and that an SQL error surfaces as an EJBException with the same message. It should also check that repeated calls do not exhaust the connection pool.